The accounts pull-to-refresh listener calls its null check through an unclear single-letter helper, h.d. That is hard to read and does not match the other handlers being moved to the readable Kotlin intrinsics. It should call the same check under its descriptive name, with behaviour unchanged.

Today onRefresh in AccountsRefreshListener takes the pb_accounts ProgressBar from the activity's view cache. It passes it through h.d with the label "pb_accounts" and then hides it with setVisibility(8), so only the swipe indicator shows while the list reloads. The helper's name says nothing about what it does. In the related files the same call with the same arguments becomes Intrinsics.checkNotNullExpressionValue. So I read h.d as the non-null check on an expression value and swap in that call with the same label. The import of r.q.c.h becomes kotlin.jvm.internal.Intrinsics.

I keep the check instead of dropping it, because I want the same failure if the view is missing, not a later NullPointerException from setVisibility. I still need to confirm that the kotlin stdlib's Intrinsics is on the classpath and that no other use of h remains in this file. A test should pin down two things: a refresh with the view present still hides the bar, and a missing view still fails at the check with the "pb_accounts" label.